The database dumper confirmation dialog still calls fragment members by short, opaque names (f, a, w) and imports an injection annotation from a local package. The rest of the dialog fragments are being moved onto the standard fragment API and the javax.inject annotation. This dialog needs to follow, so that it builds against the updated BaseDialogFragment and reads like ordinary Android fragment code. Its behaviour must stay the same.

Today the dialog builds its AlertDialog from `w == null ? null : (HostActivity) w.activity`. The static show helper puts the account name into a Bundle and passes it with `f(bundle)`, then displays the fragment with `a(fragmentManager, "DatabaseDumperDialogFragment")`. It also imports `Inject` from the local `unnamed` package. Sibling fragments such as MessageDialogFragment are switching to `setArguments`, `onCreateDialog`, `mHost` and `javax.inject.Inject`. So the short names here probably no longer match the base class and will stop compiling, or at best read as meaningless.

I want a direct rename, not a wrapper or an alias that keeps the old names alive. The meaning of each call is clear from how it is used. `f` takes the argument bundle, so it is `setArguments`. `a` takes a manager and a tag, so it is `show`. `w` is the host holding the activity, so it is `mHost`. Keeping both spellings would only prolong the confusion.

The null check on the host must stay. Before attach, `mHost` can be null, and the DialogBuilder already accepts a null context in that case. The button resource id 2131886778 and the click listeners stay as they are. I only need to move the Inject import. Any `@Inject` fields in this class that I don't touch still need a look to confirm that the javax annotation is what the component expects. A test should show the dialog through the static helper and check two things: the "accountName" argument is reachable from `getArguments()`, and the fragment is registered under its tag.